When a member completes the date-of-birth registration step, the success response only hides the loading indicator. The user stays stuck on the sign-up screen and is not logged in. A successful registration should sign the member in by keeping their profile and session tokens. It should also close the sign-up screens and return them to the home screen, the way other completed flows do.

The observer `DobRegisterStatusObserver` switches on `resource.status.ordinal()`. Ordinal 1 hides loading and shows the error dialog when an `ErrorModel` is present. Ordinal 0, the success case, only calls `hideLoading()` and does nothing with `resource.data`. That is why a finished registration goes nowhere.

On success I want to check that `resource.data` is a `UserModel` before touching it. If it is, I write the session into the "my_prefs.xml" preferences: the member serialized with `GsonHolder.gson` under "user", plus "token" and "refreshToken" from the model's accessors. Other screens probably read the user back from those keys, so the names have to match what they expect. Then I call `setResult(-1, …)` with "redirect_and_finish" set to 1 and finish. This follows how the cart payment screen signals with "redirect_and_finish" 3, so the screens below can close back to home. The callers' `onActivityResult` still needs a look to confirm that value 1 is handled.

If the payload isn't a `UserModel`, the observer stays on screen with loading hidden, as it does today. A test should check three things for a successful `UserModel`: the three keys are stored, the result is OK with extra 1, and the activity finishes. It should also check that a success without a `UserModel` leaves the activity open.